When a user leaves a settings page with unsaved changes, such as the fuel-cell notices page, the "discard your edits?" question offers only OK. The user cannot change their mind and stay on the page. Questions like this should offer Cancel as well as OK. Cancel and the back key should both close the question and keep the user on the page. OK should still leave the page. The drawer tests need to cover this and also check whether a progress window is showing.

The drawer test base can open the menu and click rows, but it cannot wait for a particular question dialog or send the back key to one. Robolectric's ShadowDialog gives me the latest dialog. I want a helper that waits until that dialog is an AlertDialog, is showing, and has a message equal to a given string resource, then returns it. Matching on the message matters. A stale or unrelated dialog, such as a progress window or a time picker, must not satisfy the wait, and a test can ask the same question several times in a row.

For the back key, calling cancel() directly would skip the path a user takes. So I dispatch a real KEYCODE_BACK down and up on the dialog, then idle the looper so the dismissal and any listeners run. The test can then assert that the question is gone and the current page is unchanged. I am also adding a small check for whether any shown ProgressDialog is still showing. Drawer tests will probably want to confirm that a save or load has finished before asserting.

The production side goes in the dialog helper. The showMessage variants that take a message resource and a listener should route to the confirm form with OK and Cancel. That question should be cancelable, so that the back key acts like Cancel. Callers only act on OK, so Cancel needs no listener. The fuel-cell test should pin down three answers in turn: Cancel keeps the page, back keeps the page, and OK navigates away.